The payment-method screen no longer builds alongside the rest of the payment flow. It still imports WebActivity from its old location, though that class now lives under ui.activity.common. Its event-bus subscription also goes through an unclear type and method names (g, k, a) rather than the standard RxJava API. The screen should compile and keep reacting to bus events as it does today.

Right now PayWayActivity shows loading, asks the presenter for the notary payway, and subscribes to EventBus.getDefault().toObservable(BusEvent.class). It does this through k(new g<BusEvent>() { a(...) }). A type 2 event means real name is verified, so a later confirm can go on to notarization. The names g, k and a are unclear, and the sibling screens (PayActivity, OrderBaseFragment) are moving to io.reactivex.functions.Consumer with subscribe and accept. I'll do the same here so the code reads as plain RxJava and stays consistent with them. I'm keeping the anonymous class instead of a lambda because that matches the neighbouring files and needs no other changes. The WebActivity import also has to point at ui.activity.common, as the other callers now do.

The body of the handler stays the same, so the type 2 check behaves exactly as before. Any other place that still imports the old WebActivity path probably needs the same fix and is worth a search. A check should confirm the screen compiles and that a type 2 BusEvent still reaches the handler.